Some local names in the remote-command helpers describe the wrong thing. In the raw command runner, the text read from the process's error stream is held in a variable called `stdout`, and the real standard output is held in one called `stdin`. Elsewhere, a lambda parameter is called `it` even though sibling lambdas call it `command`, and a flattened project path is called "hashed". These names mislead anyone who reads or changes the code and invite mix-ups between output and error text. The names should match what they hold, with no change in behaviour.

Right now `execCmdRaw` waits for the process, then reads `process.errorStream` into a value named `stdout` and `process.inputStream` into a value named `stdin`. On the JVM, a process's input stream is the child's standard output, so both names are wrong. The messages happen to be correct: the warning labelled "Command stderr" logs the error-stream text, and "Command output" logs the input-stream text. The result is built positionally as `RemoteCredentialsExecResult(returnCode, stdin, stdout)`, so the real stdout goes first and the error text second. Nothing is broken at runtime. The trouble is that the next person to edit this may trust the names and swap the streams.

I'm renaming the error-stream value to `stderr` and the input-stream value to `stdout`. I'm not reordering any reads or changing log text, only the identifiers. The risk is the positional constructor call. After renaming, it has to read `(returnCode, stdout, stderr)` so the same values land in the same slots. I should check that `RemoteCredentialsExecResult`'s parameters are probably named stdout then stderr. If so, I could use named arguments, but keeping it positional with correct names is enough and keeps the change small.

The same cleanup covers `homeDir`. Its `CachedCommand` lambda calls its second parameter `it`, while every sibling lambda calls it `command`. Renaming it to `command` makes them consistent, and `it` as an explicit name for a second parameter is confusing in Kotlin. In the path helper, `hashedProjectPath` is really a slash-to-underscore flattening with no hashing, so `flattenedProjectPath` matches the comment beside it. The resulting directory string stays the same.

Since behaviour should not change, a test should pin down the existing mapping. It would run a command that writes distinct markers to standard output and standard error and exits non-zero, then assert that the result's stdout field holds the stdout marker, the stderr field holds the stderr marker, and the return code is carried through. A similar zero-exit case would guard the success path.